The open project exposes its layers, forms, dictionaries and query filter through the config manager, but not its per-project settings file: the fuzzy-search tables, hint and page size, the tables and layers an increment or upload takes, and the server files an upload deletes. Callers need these settings from the currently open project, and they must stay in step when a different project is opened or the current one is closed.

ConfigManager already holds per-project state tied to `path`. `queryLayerSelector` is one example: it is reset to null when a project is opened and again when the manager is cleared, and it is built on demand. The project settings live in `project_config.conf`, which sits in the folder of the database at `path`. The settings class reads that file with a constructor that takes the database path. So I keep a cached `projectConfig` and follow the same pattern. It is nulled in the open method next to `queryLayerSelector = null`, nulled in the clear method, and created lazily in `getProjectConfig()` from the current `path`. Loading it eagerly in `load()` would read the file even when nothing asks for it.

If no project is open, `path` is null. The constructor copes with that and returns an object where every key reads as "". Since callers never get null, that is acceptable. One catch is that calling the getter with no project open caches that empty object. The next open resets the cache, so this is harmless. The alias getters (`getSearchConfig`, `getProjectInfo`, `getCurrentConfig`) return the same cached instance, probably because callers ask for it under those names. Which names callers actually use still needs a look. Tests should check three things: the getter returns the same instance until the next open or clear, reopening a different project reads the new folder's file, and a missing file yields "" values.